The permission statement screen can crash on open. The bold span on the storage label is set up to 5 characters and the one on the phone-state label up to 8, whatever the length of the text actually returned. If a label comes back shorter, setSpan throws and the user never reaches the permission prompt. The rationale callbacks also need to go on with the permission request through its usual, readable entry point.

In onCreate, each label's text comes from StringDecoder.decode and is wrapped in a SpannableString. A StyleSpan(Typeface.BOLD) is then set from 0 to a fixed end: 5 for storage, 8 for phone state. SpannableString.setSpan throws when the end is past the text length. Nothing here checks the length, so an empty or short decoded string takes down the activity. I'll cap each end with Math.min(fixed, length()). The full strings still get the same bold prefix, and short ones are bolded only as far as they go. I'm not using a try/catch around setSpan or skipping the span for short text, because both would hide the label's styling for no gain. An empty string gives a 0-to-0 span with SPAN_INCLUSIVE_INCLUSIVE, and I still need to confirm setSpan accepts that.

onStorageShowRationale and onStorageNotPhoneStateShowRationale call request.a(), and it is unclear what that name means. I'll change them to request.proceed(). PermissionRequest probably declares proceed elsewhere, and that still needs checking so this file compiles. A test should open the activity with short and empty label strings and check that it doesn't crash, and that a normal-length string still gets the bold prefix.